The audio picker screen works out each cast file's server route key through an unclear helper, `n_2.a0(fileURL, "/", 6)`. It starts its audio loader through an equally unclear `supportLoaderManager.b(...)` call. Neither call says what it does, so the rule that the route key and the served URL must come from the same path tail is hard to check. The video picker and the device list view model have the same problem. I want these spots written with plain, standard calls that make the intent obvious, with no change in behaviour: the key is the part of the URL after the last "/", and the audio loader still starts under its existing ID.

In `AudioPickerActivity`, the broadcast receiver handles the "image", "video" and "audio" branches the same way. Each one takes `fileURL` from the intent extras, cuts off everything up to the index returned by `n_2.a0(fileURL, "/", 6)` plus one, and registers the remaining tail with `streamServer?.addRoute(path, fileURL)`. The comment already says the served URL is built from this same value. What `a0` with the argument 6 means is unclear from its name. Reading the existing comments, it probably returns the last occurrence of "/". I'll state that directly with `fileURL.lastIndexOf("/") + 1` in all three branches. I'll also reword the comment so it says "after the last "/"" and no longer refers to the helper. I'm not using `Uri.getLastPathSegment` or a `File` name instead. Those could decode or normalise the string, and then the key would stop matching the URL built from the same `path`.

If there is no slash, `lastIndexOf` returns -1 and the substring starts at 0, so the whole string becomes the key. A trailing slash gives an empty key. I need to confirm that `a0` behaved the same way in both cases. The loader start also changes: `supportLoaderManager.b(AUDIO_LOADER_ID, callbacks)` becomes the standard `initLoader(AUDIO_LOADER_ID, null, callbacks)`. The null is the args bundle, which this loader doesn't use. The `ActivityObserver.currentActivity` cast to `AppCompatActivity` stays as it is. Once nothing else in the file needs it, the `od.n_2` import goes.

The same rewrite applies to `VideoPickerActivity` (its three branches and its loader with ID 1) and to `DeviceListViewModel` (loader 0). Other `od.n_2` helpers used elsewhere should probably be checked in the same pass. A test should check that the key registered for each file type equals the text after the last "/". It should also check that the same key appears in the URL sent to the TV, and that the loader is initialised with `AUDIO_LOADER_ID`.